BrazeServiceInitializerImpl in the marketing module can't be built by the Hilt graph today: its constructor is plain, so something has to construct it by hand and pass the Context and dispatcher itself. We want it provided by Hilt like the other classes moving over. It should get the application Context and the IO dispatcher rather than any Context or dispatcher that happens to be bound, so Braze setup keeps working after the migration.

Right now BrazeServiceInitializerImpl takes its collaborators through a normal constructor: the feature-flag use case, Braze, BrazeConfig, ExperimentationManager, UserProviderService, a Context and a CoroutineDispatcher. Hilt has no way to build it, so whatever module or factory creates it today has to supply each argument itself. The two untyped parameters are where the risk is. Hilt can't choose between several Context or CoroutineDispatcher bindings without a qualifier, and Braze should only ever hold the application Context. A short-lived one could leak. Its IO work should also run on the IO dispatcher the rest of the app uses.

I'll mark the constructor @Inject and put @ApplicationContext on context and @IoDispatcher, from realtor_core.di, on ioDispatcher. That is the same pattern I'm applying to the other BrazeServiceInitializerImpl, to AccountViewModel, UserManagement, KasadaPreloadRepositoryImpl and GetRegistrationGateForSavedSearchUseCaseImpl. I'm leaving this class unscoped, because I haven't checked whether it is already a singleton somewhere. Its AtomicBoolean guard probably assumes a single instance, so that needs a look, and so does whatever binds MarketingServiceInitializer to this class. Braze, BrazeConfig and the other dependencies must have Hilt bindings too, which is worth confirming. Any manual construction site should be removed so two instances don't exist. A useful test: the Hilt graph compiles and gives back the same initializer wherever MarketingServiceInitializer is injected.